PlayerController still uses old names that no longer match the player and context classes. It reads the owner's canDrop, speed and remaining fields, calls context.lock(), and overrides getKind(). It needs to compile against the renamed owner fields and context method, keeping the same behavior.

Right now PlayerController reports its type through getKind() and returns 7. It counts as active only when the owner is not in its drop phase, which it reads from canDrop. During update it calls context.lock() when the owner is grounded with a positive lockDelay. It reads owner.speed as the interval and loops while owner.remaining is at or below zero. TetrisPlayer now declares landingActive, stepDelay and lockTimer for these roles, so the old names are stale. The state-type accessor is probably getType() elsewhere in the ActorState hierarchy, although the sibling player classes use getKind(), so I still need to check which name ActorState actually declares.

I will rename things one for one and change no logic: canDrop becomes landingActive, speed becomes stepDelay, remaining becomes lockTimer, and lock() becomes commitFrame(). The state codes 7 and 8 stay as they are. A passing build would not show the renames are right, since TetrisPlayer also declares other int fields such as fallDelay and dropTimer. A test should check that isActive() is false while landingActive is set, and that the controller moves to state 8 when checkAnswer() fails inside the lockTimer loop.